In the AA palette fragment's click handling, both the direct-mushroom and the intercept-mushroom branches copy the clicked TextView into a redundant local variable before reading its text. The click behavior should stay exactly the same, with less noise and duplication for anyone reading or maintaining it.

The click handler already receives the clicked view as `v`, typed as a TextView. In the `mAsDirectMushroom` branch and again in the `mAsMushroom` branch, it assigns `v` to a local `btn` of the same type and calls `btn.getText().toString()`. No cast happens and `btn` is used nowhere else, so the alias is pure duplication. I'll drop both locals and read `v.getText().toString()` directly.

Everything after the text is read stays as it is in both branches: the new result Intent, `addHistory(aa)`, `saveHistories()`, and in intercept mode `putExtra("replace_key", aa)`. The direct branch still calls `getActivity().finish()`. Nothing outside this method needs touching. A test only needs to confirm that clicking an entry in each mode still produces the same history entry and, in intercept mode, the same `replace_key` extra carrying the clicked text.